The PLO starting-hand rank tests cover aces double suited, a double-suited rundown, a hand with nothing, and unknown cards, but they never check an unsuited two-pair hand. A case for a hand like KhKsQdQc is wanted so its expected rank is fixed and a later change to the ranking cannot silently move it.

Today EquityTest checks PourcentageOmaha.getPLOHandRanks for AhAsKhKs (2), JhTs9h8s (6), Kh7s3c2d (16) and a two-card input (0). There is no case for two high pairs with no suit help. That hand is a good probe because it falls between the strong double-suited hands and trash, and a rank scheme that gives weight to suitedness could misplace it. I expect two pairs rainbow to rank 8, so I pin that value. I'm not changing the ranking code itself, so this only adds coverage.

I'm putting the new assertion next to the other starting-hand cases, before the cards-unknown check. The board-aware overload stays in its own block. KhKsQdQc is a good choice because all four suits are different, so no suit bonus can apply, while the two pairs stay high. This keeps the test about pairs alone. It probably also catches any change to how paired-but-unsuited hands are scored.